The notification list interactor no longer matches the courier client's notification API. The client has changed its parameter names and now returns a paged result and per-group unseen counts. The list and the unseen badge must keep working, and the project must keep compiling, after the client API change.

Today fetchNotifications calls client.getNotifications with scope, onComplete (which receives the notifications plus a hasNext flag) and onFailure. fetchUnseenCount passes onComplete with a single count and onFailure. The client's signatures have probably moved on. Notifications now come back as one paged object exposing results and hasNextPage(), the unseen call yields a list of counts, and the callbacks are named success and failure, with notificationId in place of scope. So this interactor needs to adapt to the new shape rather than the client keeping the old one.

For the list, I pass notifications.results and compute the next page as page + 1 only when hasNextPage() is true, otherwise null, which keeps the view's load-more contract intact. For the badge, the view still takes one number, so I sum the per-group counts with sumOf. An empty list gives zero. Failures still hide load-more or the badge. Tests should pin down the next-page computation, the summing, and that failure hides the badge.